The view-binding classes in the databinding package, such as DialogMediaViewerMenuBinding, implement an opaque interface, K0.a_2. Code that expects standard AndroidX view bindings cannot treat them as such. They should present as ordinary AndroidX ViewBinding implementations, consistently across the package.

Right now DialogMediaViewerMenuBinding declares that it implements K0.a_2, an interface whose name tells me nothing. Its own comment says it keeps the LinearLayoutCompat root for getRoot, which matches the one method of androidx.viewbinding.ViewBinding. So a_2 is probably just that contract under an unclear name. Implementing ViewBinding directly makes the class usable by any helper typed against ViewBinding, and it reads like every other generated binding.

I swap the import and the implements clause and leave the root field and the bind logic alone. I still need to check that getRoot's signature (a @NonNull View return) satisfies ViewBinding. The l4.b_2 import stays because bind still uses it. The same swap applies to the sibling bindings: ItemProgressBinding, FragmentWelcomeBinding, the help-item ScrollView bindings, and the others. I also need to find any remaining a_2 references elsewhere. A compile check plus a test that assigns an inflated binding to a ViewBinding variable and checks getRoot is enough to confirm the change.